The user API interface is hard to read and maintain. Its HTTP method annotations, body and path parameter markers, the response wrapper and the coroutine continuation type all appear under short, unclear names such as o_2, rg.b_2, s, q0_2 and te.f_2. A reader cannot tell at a glance which calls are GET, POST, PATCH, PUT or DELETE. The interface should say plainly what each call does, using the standard Retrofit and Kotlin coroutine names, with the same endpoints, paths and return types as today. The sibling API interfaces should read the same way.

The interface declares the user-facing calls: fetching and updating the user, deleting the account, subscribing to and unsubscribing from teams, games and persons, replacing the subscribed team list, updating the notification token, and activating a premium subscription. Each method is a suspend-style signature. It returns Object and takes a trailing continuation parameter typed te.f_2 over q0_2 of an ApiResult or ApiResultWithoutData. The HTTP verbs come from annotations named o_2, n_2, p_2, rg.f_2 and rg.b_2. Path placeholders use s("...") and request bodies use rg.a_2. The paths and the doc comments carry real meaning, but the annotation names do not. The comment saying that subscribing and unsubscribing "differ only in the annotation" is hard to check when the two annotations are o_2 and rg.b_2.

The names are unclear, and that is the whole problem. From how they are used I can map them: o_2 is POST, n_2 is PATCH, p_2 is PUT, rg.f_2 is GET, rg.b_2 is DELETE, s is Path, rg.a_2 is Body, q0_2 is Retrofit's Response and te.f_2 is kotlin.coroutines.Continuation. The mapping is consistent across this interface and the user-rating, auth, team and DRM interfaces, so they all move together under one scheme. updateUser is the only PATCH, updateSubscribedTeams is the only PUT, and the rest are POST, GET or DELETE. Getting any of these wrong would change the request actually sent, so each one has to be checked against the path it sits on.

I keep the edit mechanical. Where the current code imports a name (o_2, n_2, p_2, s, q0_2), I import the readable one: POST, PATCH, PUT, Path and Response. Where it uses a package-qualified form (rg.f_2, rg.b_2, rg.a_2, te.f_2), I write the fully qualified readable form: retrofit2.http.GET, retrofit2.http.DELETE, retrofit2.http.Body and kotlin.coroutines.Continuation. I could tidy everything into imports, but keeping the shape one-to-one makes the rename easy to review and leaves nothing else to reason about. Signatures stay Object-returning with an explicit continuation, so any Kotlin callers see the same suspend functions.

Edge cases are mostly about pairs that share a path. subscribeTeam and unsubscribeTeam both use v2/users/subscriptions/teams/{team_id}, and the game and person pairs follow the same pattern. The verb is the only difference, so POST and DELETE must land on the right members of each pair. deleteAccount and updateNotificationToken return ApiResultWithoutData rather than ApiResult. activatePremiumSubscription returns ApiResult of ApiAuthToken, which matches AuthApi.login. Those generic arguments must stay exactly as they are. Path placeholder strings such as "team_id" and "person_id" must also still match the braces in their URLs.

The same treatment applies to UserRatingApi, AuthApi, TeamApi and DrmApi. In DrmApi, y_2 becomes Url and the raw body type becomes okhttp3.ResponseBody. Other interfaces probably follow the same pattern and need the same mapping. I still need to check whether any other code refers to these short names directly. If it does, it breaks once these files stop importing them, and I would fix it the same way.

A test should pin down the wire behaviour, not the names. I would build a Retrofit instance against a mock server, invoke each method, and assert the HTTP method and resolved path. Examples are PATCH on v2/users for updateUser, PUT on v2/users/subscriptions/teams for updateSubscribedTeams, and POST versus DELETE on the same subscription path for each subscribe/unsubscribe pair. The test should also check that Body parameters are serialized into the request and that Path values fill their placeholders.